The mask on the high-quality report screen is meant to follow the sort popup. Today its hide callback is typed as a pull-to-refresh listener, so it cannot be registered on the popup. The mask should disappear whenever the sort popup is dismissed.

HighQualityReportRefreshListener currently implements the smart-refresh OnRefreshListener. Its onRefresh(RefreshLayout) ignores the layout argument and calls TasteHighQualityReportFragment.setMaskVisible(fragment, false). Nothing in it relates to refreshing. It is a hide-mask callback for the sort popup, typed wrongly. The binding's click handler builds a SortOptionPopup and attaches show and dismiss callbacks. For those to be attached, this class has to satisfy BasePopup.OnDismissListener. So I'm switching the interface, changing the method to onDismiss(BasePopup), and replacing the RefreshLayout import with BasePopup. The body stays the same. I'm not adding a new wrapper class because this existing class already holds the fragment reference and has the right body.

This has to change together with its siblings. The paired HighQualityReportLoadMoreListener becomes BasePopup.OnShowListener and shows the mask. DietHistoryRefreshListener2 moves to OnDismissListener the same way. The binding imports these classes in place of the old ReportSort callbacks. A test should open the sort popup and check that the mask becomes visible. It should then dismiss the popup and check that the mask is hidden. Dismissing after a selection should hide it as well, which probably depends on how SortOptionPopup fires its dismiss callback.